In WeixinShare, shareImage names its first parameter imgUrl, but the method treats it as a local file path: it decodes the bitmap from that file and passes it to the image object's path setter. The name misleads callers into passing a web URL. Rename it so the signature says a local path is expected.

Right now shareImage(String imgUrl, boolean toSession) hands imgUrl to BitmapFactory.decodeFile, which reads only from the local filesystem. The same value goes to imgObj.setImagePath and is logged through Logger.error. Nothing in the method fetches a remote resource. If a caller passes a real URL, decodeFile probably returns null. The code then falls back to the logo_icon drawable for the thumbnail, but the image object still gets an unusable path. The name is the only thing pointing callers the wrong way, so I'm renaming the parameter to imagePath.

I'm deliberately not adding URL download support. That would change behaviour, and the method body clearly assumes a file. The rename touches only the parameter and its three uses inside the method. Java parameter names don't affect call sites, so no callers need to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles.